Across the search code, logging calls pass a bare 1000 as the log level. Comparison code signals "these items cannot be compared" with a bare -1000. Readers have to guess what the numbers mean. The two values also look like related magic numbers when they are not. A few small slips make the code harder to read and search: a "waitFroNotify" typo in an error message, a local named "nxt", and a "removeSitesStartsWidth" method name. I want the numbers replaced by named values and these slips cleaned up, with no change in behaviour.

SearchResult logs through Log.error_log and Log.trace_log, and most calls pass 1000 as the level. Examples are the "Put [...] in error queue" traces, the getHitResults diagnostics and stack traces printed after exceptions. Separately, the insertion loop that orders hits calls Item.compare and checks the result against -1000, which a comment explains as "cannot be compared on this key". DateValue and DoubleValue return that same -1000 when handed the wrong type. The codebase already has a named level, Log.LOG_LEVEL_ALL, and GenericItem uses it in its "Ignore tag" trace. So 1000 is presumably its value, though I should confirm that before relying on it.

The problem is readability and consistency, not a defect. A literal 1000 in a log call says nothing about intent, and it sits beside a literal -1000 that means something entirely different. Someone scanning the code could easily think the two are linked. Code that spells out LOG_LEVEL_ALL in one place and the raw number in another also makes it harder to find every verbose-only message.

For log levels I use Log.LOG_LEVEL_ALL everywhere 1000 is passed today, in SearchResult and in SearchThread, Category, SearchEngine, UserProfile, SLProfile and DSProfile. I would rather reuse the existing constant than invent a second name for the same value. For the compare sentinel I add a COMPARE_FAIL constant to WebConstants. Category already implements that interface, so it is a natural home for shared values. SearchResult and the dsearch value classes then refer to WebConstants.COMPARE_FAIL. It has to keep the value -1000 exactly. If it didn't, the check `c != COMPARE_FAIL && c == order` would behave differently, as would DateValue's equals, which its comment says returns false for non-DateValue input. One option is to let Value implementations define the sentinel locally, but SearchResult checks it on Item.compare results, so a single shared name is better. The other Item and Value implementations probably return -1000 as well and need the same substitution. I still need to check those.

While I'm in these files I fix the small slips. "waitFroNotify" becomes "waitForNotify" in the InterruptedException message. The local `nxt` in sendRequest becomes `next`. This is safe because the method's own parameter is `next_page`, so nothing clashes. In SearchThread the StringBuffer chains for the error messages become plain string concatenation, which produces identical text. Renaming GenericProfile.removeSitesStartsWidth to removeSitesStartsWith means updating every caller, Category included, and I need to search the whole project for any others. The method is presumably public, so any caller I miss would break the build. The compiler will catch it, but I should run the full build.

The edge cases are about equivalence. LOG_LEVEL_ALL must equal 1000, or messages will start showing or vanish under the current logging configuration. COMPARE_FAIL must be -1000, because any compare implementation I don't touch still returns the literal and must still match the check. The trace and error texts must stay character-for-character the same, apart from the deliberate typo fix, in case anyone greps logs.

Tests should pin down several things. DoubleValue.compare and DateValue.compare on a mismatched type should return WebConstants.COMPARE_FAIL and still equal -1000, and equals should be false in that case. The hit-ordering insertion should still skip an incomparable item instead of treating it as an ordering match. GenericProfile's renamed removeSitesStartsWith should still remove the sites it removed before. An assertion that Log.LOG_LEVEL_ALL is 1000 would guard the log substitution cheaply.